The callbacks that implement IModelResultListener name their parameters differently from one class to the next. They use apiCode or message for the code, result or resultModel for the data, and jsonMore, version, paramContext or targetUrl for the last string. That makes the handlers hard to read and easy to misread. Every implementation should use one consistent set of parameter names that match what each argument holds, with behaviour unchanged.

In HomeHeaderView the status listener's onSuccess takes (apiCode, result, resultList, msg, jsonMore), onFail takes (apiCode, msg, jsonMore), onGetResultModel takes m, and onError takes msg. Other listeners do the same job with different names. CashierDetailActivity is the worst case: its onSuccess calls the first string message and the fourth targetUrl, and its onFail calls them messageTitle and messageInfo. ModifyProductImageActivity calls onError's argument errorCode even though it is shown as a message. These mismatches make people misread which argument is which. I'm settling on one scheme for every implementation. onSuccess gets (code, data, dataList, message, hint), onFail gets (code, message, hint), onGetResultModel gets resultModel, and onError gets errorMsg.

This is a rename only, so each body has to follow its own parameters. Here setPcStatusData(result) becomes setPcStatusData(data). The freshTime staleness check and the reset of isRefreshLoadingStatus stay exactly as they are. The other activities get the same treatment, and any other listener implementations probably need the same pass. Because Java binds overrides by signature and not by parameter name, nothing changes at runtime. The main risk is a body that still refers to an old name and would then fail to compile. A clean build is the real check here. No new behavioural test is needed, although existing tests should still pass.